Home MBB detection in the device cache is out of step with the rest of the app. isHomeMbbOrInfrared counts a device as the current Home MBB whenever its id looks like a Home MBB device. It should instead ask whether the app is actually connected to that device. Otherwise cached cards and routing can treat a Home MBB device as the current one when it is not.

Today isHomeMbbOrInfrared combines HomeMbbDeviceControlManager.isEnableHomeMbbLocalManager() with ApScanSupport.isHomeMbbDevice(deviceId). I read that as an id-based check, so any id that matches the Home MBB pattern qualifies. Elsewhere the codebase is moving to connection-based checks. PluginUtil already uses HomeMbbDeviceControlManager.isConnectThisDevice, and the same swap is being made in DeviceOperations and DeviceJumpHelper2, with the outdoor CPE equivalent on OutdoorCpeControlManager, which RecycleViewAdapter also adopts. I'll replace the ApScanSupport call here with isConnectThisDevice so the cache agrees with those callers. I'm leaving the separate ApScanSupport.isHomeMbbLocal and infrared checks alone, since they answer a different question.

The same sweep renames helpers, so this file has to follow. The list-emptiness checks move from StringUtils3 to StringUtils2. The plugin initialisation before adding a device changes from PluginInstaller.ensureInitialized() to PluginManager2.getInstance(). I'm assuming getInstance() still triggers the same setup, and that needs a look. A test should cover a Home MBB id while the local manager is enabled but the device is not connected; isHomeMbbOrInfrared should then be false unless the isHomeMbbLocal or infrared branch applies. A second case should confirm it returns true once the device is connected.